Logging in BannerPresenterImpl, like in many other classes, goes through an unclear `d` class and its `a` method from the logutils package, not the library's normal `LogUtils` entry point. Logging should use `LogUtils` debug calls so the code reads clearly and matches the library API used elsewhere.

BannerPresenterImpl imports `com.apkfuns.logutils.d` and calls `d.a(...)` in two places. One is in `onQueryBannerResp`, which logs the incoming response. The other is inside the loop that saves each `AdvertisingInfo` through the dao. The name `d.a` says nothing about the log level or what the call does. Other classes have the same pattern, sometimes written fully qualified as `com.apkfuns.logutils.d.a`, and some call `LogUtils.a`. The plain fix is to use `LogUtils.d`, the library's documented debug call. I keep each message string and argument unchanged, so only the logging entry point changes.

Swapping the import alone does not fix the call sites. Every `d.a` usage has to be rewritten, and so do the fully qualified ones in other files. The `LogUtils.a` calls become `LogUtils.d` too. I still need to search the project for any leftover `logutils.d` import or `d.a` call. I also need to confirm that `LogUtils.d` accepts an arbitrary Object, because `info` and request objects are passed directly. This is not really a behavioural change, so compiling the project and checking that debug output still appears is enough.